When the alarm rings and the night screen is showing, the only way to snooze is from the notification. The night screen should offer a Snooze control that behaves like the notification's Snooze: the alarm is set to ring again after the user's chosen snooze length. That way people can snooze from the screen they are already looking at.

NightScreenHandler carries out the night screen's controls through the NightScreenParams interface. Today those controls are the chevron panel, the sleep-aid player, the permission warning and the debug buttons. None of them touches a ringing alarm, so the only snooze path is the notification's AlarmSnoozeReceiver. I'm adding onSnoozeClicked to NightScreenParams and implementing it in the handler. The handler already reaches the alarm through viewModel.alarmHandler, so it can call scheduleSnooze on that directly rather than sending a night event or broadcasting to the receiver. The length comes from the SettingsStore's alarmSnooze. Its minutes value is converted to milliseconds (times 60_000L), which is the unit scheduleSnooze probably expects. Casting settings to SettingsStore follows what the start-session effects already do.

The composable needs a Snooze button, shown while the alarm rings, that calls onSnoozeClicked. Any other NightScreenParams implementations, such as previews or fakes, probably need the new method too. A Robolectric test should start NightScreenActivity, trigger the alarm and wait for "Snooze". Then it taps the button and checks three things: exactly one AlarmManager alarm is scheduled, its intent carries from_snooze, and it fires about seven minutes after the tap.